The screen tests for home, recipe lists and search rely on one shared test helper, while the sign-in and onboarding tests rely on another. The two overlap, and they do not agree on what a fresh start means. The helper used here signs out and drops NavDrawerActivity's cached static fields, but it leaves stored preferences in place. That lets one test's saved choices leak into the next test. The goal is a single helper that every screen test uses. Each test should start as a signed-out new user with nothing stored, so results do not depend on test order.

Today HomeActivityTest leans on Screens for everything. Screens.reset runs before and after each test. Screens.home gives a home screen, Screens.rows reads the text of each shown row in a RecyclerView, Screens.nextStarted returns the intent a screen just launched, and Screens.recipeList builds a RecipeListActivity from it. RecipeListActivityTest and SearchActivityTest use the same helper, adding tapDrawer and idleUntil. AppStart already exists beside it. It has its own reset, which uses reflection to null NavDrawerActivity's static prefs, prefsEditor and firebaseLoggedIn and then signs out of FirebaseAuth. It also has prefs(), start, next, idleUntil and dialog helpers. Two helpers with overlapping duties are the real problem. Neither reset clears the stored SharedPreferences, so something a test writes can shape what a later test's home screen shows.

I am folding the list-and-screen helpers into AppStart instead of going the other way. AppStart already owns the notion of how the app starts for a user, and it already has start, next and idleUntil, which cover what nextStarted and the idling did. The pieces I move over are loadedHome, tapDrawer, recipeList and rows. loadedHome builds HomeActivity with the plain intent that HomeLoginActivity would use for a signed-out user, then idles until the recipe RecyclerView (cat_item_list) has an adapter, so callers get a screen whose data is loaded. tapDrawer performs an identifier action on the NavigationView menu under R.id.nv. recipeList sets up RecipeListActivity and waits until its progress_bar is GONE. rows collects one text per visible child. Keeping the names rows, recipeList, tapDrawer and idleUntil makes the test edits mostly a prefix swap. Screens.nextStarted becomes AppStart.next.

The main behavioural change is in reset. It should sign out first, clear the preferences and commit synchronously, and call NavDrawerActivity.resetSessionCache before nulling the reflected fields. Clearing with commit rather than apply matters here, because the next activity in the same test reads the prefs at once. The reflective nulling stays because those statics outlive each test's application instance. Calling resetSessionCache and then nulling fields looks redundant, but it is harmless. I still need to check what resetSessionCache covers beyond those three fields.

Edge cases come from the tests themselves. rows only sees attached children, so the "15 recipes" check stays on getAdapter().getItemCount() rather than on rows. recentRecipesWithNothingViewedSaySoAndOpenNoList depends on an empty recent list and a cleared session, which the stronger reset now guarantees. The signed-out header test expects "Hello, sign in", so sign-out has to happen on every reset, before and after each test.

The other changes: RecipeListActivityTest and SearchActivityTest switch to AppStart in the same way, and Screens probably goes away once nothing uses it, which I still need to confirm across the test sources. The tests should keep pinning the same outcomes. Home lists Breakfast, Salads, Main Dishes, Desserts and Drinks. Desserts opens a list of three recipes whose detail intent carries ids 12, 10, 11 and position 1. Each view-all row starts its own screen. Now these hold no matter which test ran before.